On the road review screen, the road's trace is sometimes missing from the map. The draft is requested before the location permission prompt, and if the draft comes back before the user answers, or if the user refuses location, nothing is drawn. The map stays empty and the view does not zoom to the route. The trace should always appear once the draft has loaded, whatever happens with the location permission, so reviewers can see the road they are judging. Location-related behaviour should still depend on the grant.

Right now `initData` calls `getDraftInfo` first and then `requestPermissions`. `mBaiduMap` is assigned from `mMapView.map` only inside the granted branch of the permission subscription. `setMapLocation` and `setAnimationTraceOverlay` reach the map through safe calls, so a draft response that arrives while `mBaiduMap` is null draws nothing and leaves `mTraceOverlay` null. A refusal has the same result, because the map is never taken at all. This is a timing gap: the map object exists as soon as the view does, and only our reference to it waits on the permission.

The fix is to take the map in `initData`, right after setting up the map container and before the draft request goes out. Location permission then gates only the parts that really need it: the status change listener, the map type, the zoom controls and the options. One option would be to delay `getDraftInfo` until after the grant, but that would still show nothing on a refusal and would slow the screen. Another would be to cache the draft and draw it later, which adds state that isn't needed. The `clear()` call has to move as well. Left in the grant branch, it would wipe out a trace that was drawn before the user answered, so it now runs once in `initData` before any drawing. I'm rewording the comments on `requestPermissions` and in the grant branch to match. The comment in `upDataMapStatus` no longer needs to explain a missing map. I'm leaving its null checks in place, since `mTraceOverlay` can still be null when no overlay has been added.

Edge cases: a refusal now still shows the trace, just without the location features. A grant that comes after drawing must not clear the map. The `!!` calls in the grant branch now depend on `initData` having set the map, which it always does first. The same pattern probably applies to the point details, road details and punch-road screens, and they should get matching changes.

A test should cover both orders: the draft arriving before the grant, and a refusal. In each case the trace overlay should be present and `mTraceOverlay` should be non-null. A later grant must not remove the overlay.